The friends list screen keeps its database listener on the user's "friends" node after its view is destroyed. Snapshots keep arriving for a view and adapter that no longer exist, and each time the screen is rebuilt another listener piles up. The listener should stop when the view goes away, so only the live view is being filled.

Right now onCreateView in MainFragment builds a local reference to users/<userid>/friends and registers an anonymous t listener on it through s0. Neither the reference nor the listener is kept anywhere. Nothing can ever unregister it, so it outlives the view it fills. Every new view adds another live listener pushing snapshots into old adapters.

I'll make friendsRef a field and also keep the listener, assigning it inline where the s0 is built so the registration call barely changes. Then onDestroyView calls friendsRef.k(friendsListener). I tie this to the view rather than to onDestroy, because the listener fills friendsList, and that list belongs to the view. The sibling fragments, FriendsFragment2 and ProfileFragment, get the same treatment. A test should check that after the view is destroyed, a change under the friends node no longer reaches the old adapter, and that recreating the view leaves exactly one listener active.